The module 14 planner test does not check anything after the exhibits are added. It prints the planner list and the planner map's texts to the console and asserts only that two places are stored. A regression in the distances, in a row's remove button, in tapping a row to open the exhibit, or in which places the map shows and where it centres would go unnoticed. The test should assert each of these. It should also confirm that pressing the planner button on an exhibit's details a second time takes the exhibit off the planner again.

Today `plannerListsPlacesAddedFromDetailsAndMapsThem` adds two exhibits, 101 and 103, through `addFromDetails`. It checks that `stored()` counts two, waits until "Bust of the mayor" appears, and prints `AppRun.texts(list)`. It then taps the next button and prints the map view's texts. These prints are exploration left behind. The Javadoc says the places are listed with their distance, but nothing compares a distance, so the test proves little beyond "it doesn't crash".

I'm adding a third exhibit, 102 "Portrait of a lady", so that removing the middle row leaves places on both sides of the gap. Waiting only for a name is too early, because the distances probably fill in after the location is known. I'll wait until the texts contain "0.07 KM". After that I assert the whole text list in order: each name followed by its distance (0.05, 0.07, 0.06 KM), then the next button's label from `R.string.planner_next_btn_text`. Asserting the exact list pins both the order and the pairing of name and distance.

To remove a row, I have to press the `planner_remove_button` that belongs to "Bust of the mayor", not the first one found in the list. I'll add a small `row` helper. It finds the text view and climbs parents until the parent is a `RecyclerView`, which gives the item view to search in. The climb assumes the text is inside the list. If it isn't, the climb eventually meets a parent that is null or not a `View` and throws, which is acceptable in a test. After the click I wait until the name is gone and assert that `stored()` drops to two, so the row removal has to persist in Realm and not just update the adapter. Next, tapping "Portrait of a lady" should put an `ItemController` on top showing that title. I go back with `onBackPressed` before tapping next.

For the map, the old code read texts from the map view, which says nothing about the markers. The `PlannerMapController` hosts a `MapFragmentController` in its first child router's backstack. I'll take that controller, wait on `isMapReady()`, and read its `places` field through `MapsRun.field`. The names must be exactly "Landscape with a river" and "Portrait of a lady", so the removed place must not reach the map. I then get the `GoogleMap` with `MapsRun.googleMap(main, map.getView())`. I use the planner controller's view rather than the child's, in the same way the plans test moves to the parent view. I assert a target latitude of 52.23 within 1e-3 and a zoom above 15, meaning the camera frames the nearby places and not the default world view. I need the new imports for `RecyclerView`, `GoogleMap`, `List`/`ArrayList`, `MapFragmentController` and `assertTrue`.

I'm also adding `detailsPlannerButtonAddsThenRemoves`. It calls `addFromDetails` twice for exhibit 101 and expects `stored()` to go from one to zero, because the details button is a toggle. This relies on `addFromDetails` opening the details afresh and pressing the same button each time, which I should confirm in its body.

The expected distances and the map latitude depend on the fake location and the exhibit coordinates in the test backend. I need to check them against the fixtures rather than copy them from the old printouts. If the 0.07 KM distance is wrong, the wait on "0.07 KM" will time out instead of failing on a clear assertion.